The corp statistics list screen in the workflow module can crash or misbehave. If the remembered corp id no longer matches a corp the user belongs to, the screen dereferences a null corp while setting the subtitle. Separately, leaving the screen while the corp switcher popup is open or animating, or while the module list is still loading, can fire delayed callbacks, leave a popup tied to a dead window, or let a background load finish after the activity is gone. The screen should open on a valid corp and tear down cleanly.

In onCreate, when a corpId is known, selectCorp comes from contactAO.getSingleCorp(corpId), and the code then calls selectCorp.getCorpName() unguarded. A stale saved id, for example from a corp the user has left, probably makes getSingleCorp return null, and that crashes. The other branch already falls back to the first corp in corps and sets curSelctCorpIndex to 0. So on null I fall back to corps.get(0) the same way, which keeps the index consistent. This assumes corps is non-empty, which that other branch seems to rely on as well, but I should still check that.

The lifecycle problem comes from the two spots that each create a fresh Handler and post a delayed Runnable. One is the switcher show path, which updates the header and mask. The other is hideSwitchWindow, which calls switchWindow.dismiss() after 200 ms. Nothing holds on to these handlers, so nothing can remove their callbacks, and they can run after onDestroy against a dead window. I could null-check inside each Runnable, but one shared handler field is simpler. Then onDestroy can call removeCallbacksAndMessages(null) and clear everything at once. To keep the change small, I keep the local variables and just point them at the field.

onDestroy also needs to cancel workFlowTypeListLoader if it is non-null, so its results don't land on a destroyed activity. It should also dismiss switchWindow if it is showing, to avoid a leaked window. All of this runs before super.onDestroy(). Tests should cover launching with an unknown saved corp id and getting the first corp's name in the subtitle. They should also cover finishing the activity right after opening or closing the switcher, or mid-load, with no crash and no leaked window.